Several fragments, including the stock chart screen, reach their hosting activity through `getLifecycleActivity()`. That is not the fragment's own accessor for its host, and it is unclear what it resolves to, so these screens should not depend on it. The stock chart, market overview, stock detail, portfolio chart and trade order screens should all get their host the way a normal androidx fragment does. Their behaviour should stay exactly as it is now: toolbar subtitles, full-screen detection, the close button, settings navigation and the landscape bar hiding.

`StockChartFragment` asks for its host activity in several places. It uses it to decide `isSuperFullScreen`: a null host, or a host whose simple class name is not "MainActivity", counts as super full screen. It also sets the data-delayed subtitle on the support action bar and finishes the activity from the close button. It checks whether the host is a `StockChartActivity` so it can open `SettingsPreferenceFragment` directly into `flChartContent`. Finally, it casts the host to `MainActivity` to toggle the bottom navigation and hide or show the action bar in phone landscape. Every one of these calls goes through `getLifecycleActivity()`.

The problem is that accessor itself. The androidx `Fragment` API exposes its host through `getActivity()`, which returns a nullable `FragmentActivity`. It is unclear where `getLifecycleActivity()` comes from. Relying on it ties these fragments to something outside the fragment's own contract, and it probably does not resolve at all in the current build. The same pattern appears in `MarketOverviewFragment`, `StockDetailFragment`, `PortfolioChartFragment` and `TradeNowOrderFragment`, so the fix covers all of them. Other files likely use it too, and they still need a look.

I could switch to `requireActivity()`, but that would change behaviour. The code deliberately tolerates a missing host in several places: the null branch of `isSuperFullScreen`, the guarded `finish()` in the close listener, `checkServerForReviewPrompt` in the market overview, and the `else if` branch in the trade order settings path. `requireActivity()` would throw in exactly the cases these guards exist to handle. `getActivity()` keeps the same nullable semantics, and `instanceof` checks against it still treat null as "not that host". So I substitute it one-for-one and leave the logic alone.

Edge cases stay as they are. The `MainActivity` casts in `shouldUpdatePhoneLandscapeUI` and `resetChrome` still assume that host. That holds today because a non-MainActivity host is treated as super full screen. Whether those methods are actually skipped in that case still needs checking in the parent `FullScreenFragment`. Repeated `getActivity()` calls inside a single expression, such as the null check followed by `finish()`, behave the same as the previous repeated calls. I am not introducing a local variable, to keep the change mechanical.

A test should pin down host-dependent behaviour in both kinds of host. Hosted in `StockChartActivity`, the fragment should report super full screen, the close button should finish the activity, and settings should be placed into `flChartContent` rather than navigated to. Hosted in `MainActivity` with data delay enabled, the subtitle should be set. On a phone in landscape, the bottom navigation and action bar should hide, then be restored by `resetChrome`. Tests for the trade order fragment should cover the `MainActivity` versus `RoboTraderActivity` branches.